The popup in the display custom-function screen sets its transparent background with a bare numeric color literal, 0. That hides the intent and is easy to misread. The background should still be fully transparent, but the code should clearly say so.

Right now DisplayCustomFunctionActivity builds its dropdown PopupWindow, sizes it to the width of btnDisplayCustomFunction, and sets the background to a ColorDrawable built from 0. The comment explains that this means transparent, but the literal does not. A reader has to know that 0 as an ARGB int is fully transparent black. The same bare-number style shows up around the project, such as visibility values like 8 and 4 and SDK level checks, and those are being replaced with named constants too.

The fix is to use Color.TRANSPARENT, which has the same value, and to add the android.graphics.Color import. Because the value is identical, nothing changes at runtime. The popup stays transparent, keeps its width, and still opens with showAsDropDown. I am not switching to a drawable resource or a theme attribute, because that would be a larger change with no benefit. No new test is needed beyond confirming that the build compiles and the dropdown still looks the same.